Every wallpaper request from the paged data source sends a hard-coded placeholder key, "YOUR_API_KEY", and a literal "photo" image type. This is repeated in the initial, next-page and previous-page loads. The app can't be pointed at a real key, and other callers such as tests can't send the same values. Each load should use one shared, configurable key and image type.

Right now `loadInitial`, `loadAfter` and `loadBefore` in `WallpaperDataSource` each call `getSelectedImageCategory` on `WallStudioApiClient.wallStudioApiClient` with the string "YOUR_API_KEY" and the string "photo". They pass these alongside `categoryName`, the two `true` flags, `filter.value` and the page number, which is `FIRST_PAGE` or `params.key`. Three copies of the same literals means a real key has to be typed in three places. Anything else that wants to call the same endpoint, such as a helper that fetches a page through the app's own client, would have to copy the literals again and could drift from them.

I'll give the key and the image type one home next to the client, as constants in the network package: `API_KEY` and `IMAGE_TYPE`. The three loads reference those, and the rest of each call stays as it is. Where `API_KEY` actually gets its value (for example a build setting) still needs a look. A test should check that a page fetched through the shared client with these constants returns the same wallpapers the grid shows for that category and order.